Several lock-screen classes still carry unclear local and parameter names, such as a Hungarian-style boolean `bRegistered`, a numbered `intent1`, and lowercase copies of class names. They hurt readability and review. The classes should use plain, descriptive names, and behaviour should stay exactly as it is.

In LockscreenService, `setScreenReceiverRegistered` takes a flag named `bRegistered`. When the flag is true, the method builds an IntentFilter for ACTION_SCREEN_OFF and registers `screenOffReceiver`. `startLockscreenActivity` builds `intent1` for LockscreenActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The naming problem shows up in the helper classes too. ScreenOffReceiver, DrawerOpenListener, DrawerCloseListener and PatternUnlockListener take constructor parameters like `lockscreenservice`. ScreenOffReceiver uses a local `service__`. The pattern callback's argument is `s`. I rename these to `registered`, `intent`, `service`, `viewServiceIntent` and `pattern`. Where a parameter now shadows the field, I assign with `this.service = service`. I also inline the temporary bitmap in `decodeBitmap`.

These are purely local renames, so no public signatures and no callers change. The one risk is a constructor where the shadowed parameter gets assigned to itself and the field stays unset. Each `this.` assignment needs a check. A test should pin down that each listener's `service` field holds the instance it was constructed with. The screen-off receiver should still stop LockscreenViewService. The lock activity should still start with FLAG_ACTIVITY_NEW_TASK.